Deleting a Phy_Cnt_Cat_Act_Grp record whose row is already gone, or whose lock id has changed, currently completes silently. Under optimistic locking, a delete that matches no row should fail with the standard concurrent-modification error. Otherwise stale or concurrent deletes go unnoticed and callers believe they removed data they didn't.

Today the delete method binds the lock id (when checking it) and the primary key phy_Cnt_Cat_Act_Grp_Key, then calls stmt.execute() and ignores the result. A comment even admits the affected-row count is never checked, so a delete whose WHERE clause matches nothing passes as success. For an update-count statement, execute() returns false whether one row or zero rows were deleted, so its return value can't tell us anything. I need executeUpdate(), which returns the number of rows affected.

I'll throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is on. I'll attach the statement text as ErrorRelatedMoreInfo, matching the same fix in the sibling DBHome classes. Deletes with lockidCheck off keep tolerating a missing row. SQLException handling stays as it is. Tests should cover four cases: a stale lock id raises YFC0010, a nonexistent key with lockidCheck raises YFC0010, a normal delete succeeds, and a missing row without lockidCheck does not throw.